The shop screen's search box passes debounced text to a consumer that does not give the behaviour we want for searching the shop. Typed queries should be handled by the newer search handling, still constructed with the fragment and the value 10, so results follow what the user types.

Today ShopFragment pipes the search text through a PublishSubject, debounces it by 300 milliseconds, hops to Schedulers.io() and then immediately to the Android main thread, and subscribes a SearchConsumer built with the fragment and 10. The consumer is where each query is actually acted on, so changing how searches behave means swapping which consumer is subscribed. A replacement, SwitchConsumer2, probably exists elsewhere in the project with the same constructor shape (fragment, 10), so I can replace it in place and change the import from unnamed.SearchConsumer to the new class without touching the stream setup. The name suggests switch-style handling of queries, but that is unclear from here and needs a look in the class itself.

I deliberately leave the debounce and scheduler chain alone; the io() hop followed by mainThread() looks redundant but is not what this task is about. Whether SearchConsumer is still used elsewhere, or can be deleted, needs checking. A test should type several queries in quick succession and confirm that only results for the latest debounced text reach the fragment, and that the value 10 still limits or pages results as before.